The store picker screen has three problems. When the device is far from every locality, the nearby-localities lookup returns nothing usable, but the screen never notices. The progress spinner keeps spinning, and no "No near by locations found." message appears. When the connection drops and the reload button shows, the spinner also stays up over it. The screen keeps receiving location updates after the user picks a store and leaves. The loading indicator should always end, the empty case should be reported, and location updates should stop when the screen closes. The picker should be covered by tests for all of this.

In OtherStoresFragment, the nearby-localities callback checks whether the locality list is empty to decide whether anything was found. That list always starts with the "current location" entry, so it is never empty. When the backend returns no localities, the code skips the toast and falls into the else branch. That branch reads index 1, as its own comment says, which needs at least two entries. The right test is therefore size below 2, not isEmpty. In that branch I also need to dismiss the progress dialog, because nothing else will. The offline path that installs the reload listener has the same gap, so it needs a dismissProgressDialog as well.

Location updates come from LocationTracker. It asks the network provider for every change with zero interval and distance, and it never removes the request. Unregistering from inside the tracker whenever a fix arrives would end updates that the screen may still want while the user is choosing. Updates should last exactly as long as the screen does, so I'll add a stopUpdates method to the tracker that calls removeUpdates on the manager. The fragment will call it from the teardown that already clears the stores model, guarded against mGPS being null. Other screens that use LocationTracker probably need the same call, but that still needs checking.

I'll pin this down in the tests. A helper will wait until no ProgressDialog in ShadowDialog's shown list is still showing. One new test puts the device far away and waits until a request to localities/nearby has been sent. It then checks that loading ends and that the list holds only the single current-location row. The existing typing test will assert that exactly one location listener is registered at start. It then picks Kora, clicks the first store, waits for "Groceries", and asserts the listener list is empty. The offline test will assert that loading has ended once the reload button is visible.